Our feed tab, and several other list screens, reach the EasyRecyclerView library through unclear short names such as `d_2`, `b_2`, `c_2` and a bare `a(...)`. Nobody can tell what those calls do, and the code breaks whenever the library is referenced by its real API. The screens should use the library's documented adapter, click-listener and spacing-decoration names, with feed spacing and tap-to-open-detail behaving exactly as today.

Today this fragment imports `d_2` from `com.jude.easyrecyclerview.a`. It builds a `com.jude.easyrecyclerview.b.b_2` with `padding` and attaches it through `feedsView.a(decor)`. It registers a `d_2.c_2` whose `a(int)` fetches the item and opens `GoodsDetailActivity.openDetail` with its goods id. I'll switch these to `RecyclerArrayAdapter`, `SpaceDecoration`, `addItemDecoration`, `RecyclerArrayAdapter.OnItemClickListener` and `onItemClick`. The padding value, the two-column staggered layout and the click body stay the same. The `b_2.a_2` interface the fragment implements comes from the scrollablelayoutlib package, not the recycler library, so I leave that import and the `implements` clause alone.

This can't be done one file at a time, because the old package paths go away for every caller. SearchTagLayout, ShopMallGoodsFragment and SearchGoodsFragment need the same mapping. There, `b(...)`, `a(...)` and `c(...)` on the decoration become `setPaddingStart`, `setPaddingEdgeSide` and `setPaddingHeaderFooter`. `i`, `s` and `j_` become `getItem` and `getCount`, `d()` becomes `showProgress()`, and `a(0)` becomes `scrollToPosition(0)`. Other callers probably need a check too. A test should confirm that tapping a feed item opens detail for that item's goods id and that spacing looks unchanged.